On the add-fields screen, tapping a field's type button opens a type picker, but the callback behind it still expects a different listener and a different owner chain. It labels the button from Messier's label list rather than the add-fields type names. Choosing a type should label the button with the matching add-fields type name. Choosing the delete option should ask for confirmation on this screen and then remove that field row.

FieldTypeClickListener builds a ButtonLabelCallback with itself and the tapped view, but ButtonLabelCallback holds a LabelButtonListener. That probably doesn't even fit the caller. It reaches the activity through owner.row.editor.activity and sets the button text from Messier.labelNames. The surrounding classes now all reach the activity through owner.addHolder.owner. So I retype the owner field and constructor to FieldTypeClickListener. I fetch the delete prompt string and the wait dialog's context from owner.owner.addHolder.owner, and I take labels from AddFieldsActivity.TYPE_NAMES. I considered keeping an adapter to LabelButtonListener, but that adds a second path to the same activity.

The value 5 still means delete. Any other parsed value is used as an index into TYPE_NAMES, so the comment must name that array. The index has to be valid there, and I still need to check that the parseClamped bounds fit its length. ViewRemovalTask walks owner.owner.owner.addHolder.owner to reach fieldContainer, rowViews and fieldTexts, so it must change with this class. A test should pin down two things. Entering 5 shows the confirmation, and confirming removes both the row view and the button's fieldTexts entry. Any other valid index sets the button text to the matching TYPE_NAMES entry.